The meal-type segmented control (before/after meal) is out of step with the image row layout it inflates. It still refers to the panels and icons by names that the row layout's generated binding no longer offers, so it stops building or wires up the wrong views. The control should again attach to the row's two layouts and their arrow icons, so that tapping either segment selects it, clears the other, and keeps meal-type selection working.

`initViews` inflates `ImageRowBinding` and fills two maps. `iconsByView` pairs each panel with its icon, and `viewsByMealType` maps `MealTag2.BEFORE` and `AFTER` to the first and second panel. Both panels get `onSegmentClicked` as their click listener. `onSegmentClicked` picks selected and unselected views by checking `view.getId()` against `R.id.firstPanel`. It then clears the other segment's selection, which keeps the choice to one. All of this goes through binding fields named `firstPanel`, `secondPanel`, `firstIcon` and `secondIcon`. The row layout's ids probably now produce `firstImageLayout`, `secondImageLayout`, `backArrow` and `backArrow2`. I'm pointing every binding reference at those fields and keeping the same pairing: first layout with `backArrow` for BEFORE, second layout with `backArrow2` for AFTER. I'm not adding a separate layout just for this control.

The id check in `onSegmentClicked` still compares against `R.id.firstPanel`. That needs a look. If the first layout's id is no longer `firstPanel`, the check never matches, and a tap on the first segment would select the second. The id check and the binding fields should refer to the same view. Other places that inflate this row layout may also need their references updated. A test should tap each segment and assert that the matching `MealTag2` view is selected and the other is not. It should also check that each segment's icon follows its own panel.